On the todo screen, if I pick a day other than today and then mark one of its todos as finished, the item is saved as finished. But the list then jumps back to today's todos, while the header still shows the day I picked. The picked day's list should stay in place after finishing, with the finished item shown struck through. Any later reload that does not name a date should also keep showing the last day I chose. Please also cover this case in the tests so it cannot come back.

`TodoViewModel.loadTodoData` takes a `date` whose default is `Date()`. Whenever a caller reloads without passing a date, it queries today's todos, no matter which day the user last chose. Picking a day in the week pager loads that day explicitly, so the first view is right. The finish flow then reloads, probably through `update` or a fragment callback calling `loadTodoData()` with no argument, and that quietly snaps the list back to today. I still need to check which call site the finish path uses. Either way, the default argument is where the wrong date comes from.

I could hunt down every no-argument caller and make each pass the picked date. That spreads the "current day" state across the fragment and any other caller. The simpler fix is to let the view model remember it. I'll keep a private `loadedDate`, start it at `Date()` so the first load still shows today, and make it the default for `loadTodoData`. Every call, explicit or not, updates it first. A bare reload then means "reload what is on screen", which is what every caller wants.

Edge cases. The first load with no argument behaves as before, because `loadedDate` starts as today. An explicit call with a new date moves the remembered day forward. Because `loadedDate` lives in the view model, it should probably survive configuration changes along with the LiveData. I should not reset it anywhere else, or the bug returns.

The finish test, `finishingStrikesTheTodoThroughOnce`, only ever used today's date, so it could never catch this. I'll rework it as `finishingStrikesTheTodoThroughOnceAndReloadsThePickedDay`. It seeds "x" on `otherDay` and picks `otherColumn` before finishing. It records the current `todoTitles` value before tapping `iv_state`. It then waits for the success toast and for `todoTitles` to hold a different instance, so I know a reload actually happened rather than checking stale data. After that it checks that group 0 still contains "x" and that the DB row for `otherDay` is finished. Before the fix, the reload would have emptied group 0 because today has nothing seeded. The strike-through check and the later single-toast checks stay as they are.

Picking a day is now needed in three tests: the group test, the add test, and this one. So I'll pull the "find page 499, click `ll_date_$column`, idle" sequence into a small `pick` helper that returns the page. The group test keeps its own `idleUntil` on the first group becoming non-empty after calling it.

While I'm in the file, I'll tidy up. `SimpleDay` is a capitalised private function declared below its only user. I'll rename it `dayOfMonth` and move it up beside the other helpers, and drop the unused `android.app.AlertDialog` import. The memo diary test has the same stray import and a one-line `runDetail` wrapper around `runStarted`. I'll inline `runStarted<MemoDiaryDetailActivity>` there and remove the import, so both test classes read the same way.